The nearby-posts home fragment no longer builds. It calls its libraries and the project's own helpers through short, unclear member names and import paths that no longer resolve. Affected calls cover the event bus, the pull-to-refresh layout, the list adapter, the HTTP client, and the response callbacks, location prefs, toast helper and event message in the app. The screen should compile again against the real APIs while behaving exactly as before: fetch nearby posts by location, refresh and page through them, like posts, and react to like and list-refresh events from other screens.

Right now the fragment registers with the event bus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). It wires the SmartRefreshLayout with srlView.a(...) using listener types d_2 and b_2 whose callbacks take a j. It talks to the adapter through d(), a(), c(), and a() with three arguments, and it builds requests with OkHttpUtils.e().a(url).a("param", ...).a().b(callback). None of these names mean anything to a reader. They don't resolve against the libraries the project builds with either, and the imports from com.b.a.a.a and com.scwang.smartrefresh.layout.a/.c fail with them.

The fix is a name-for-name translation onto the public APIs, keeping every call site doing the same thing. The event bus becomes getDefault().register/unregister, and the @Subscribe attribute becomes threadMode. The refresh layout gets setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. The three finishing calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter is a BaseQuickAdapter, so it uses setEmptyView, setOnItemChildClickListener, getItem, getViewByPosition and setNewData. The HTTP chain becomes post().url().addParams().build().execute(). The error override takes an okhttp3.Call. The like widget's toggle is toggleThumbUp. I keep the structure and control flow as they are. Rewriting the paging logic or the adapter wiring at the same time would mix a mechanical fix with behaviour changes and make both harder to check.

The project-side references need the same care. The response callbacks now import from the callback package instead of net. Location reads and writes go through UserPrefs.getCodeLat, getCodeLng and saveCodeLocation. Toasts use showToastRes for a resource id and showToast for a string. The event handler is the piece I want to look at twice. It matches on the message's title, takes the post id from artist, and takes the new like count from duration. That is probably how EventMessage names those fields now. I should confirm that the sender of "store_comment_like" fills the same fields, or the like state will silently stop syncing.

The mapping has to stay faithful at the edges. On refresh, page 1 resets mCurrentPage, clears and refills the list, and finishes the refresh only when a layout was passed in. Programmatic reloads from location and events pass null. Load-more passes mCurrentPage + 1 and increments on success. When fewer than 10 items come back and a layout exists, the screen marks no more data. When the location fix fails, it falls back to saved coordinates only if both parse above zero, and otherwise shows the location-error toast. The likeExplore flag flips by comparing the stored goodNum with the incoming count before overwriting it. I have to make sure I don't swap the order of those two assignments.

The same translation has to land in the sibling screens that use these libraries: HomerecommendedFragment, MaskUserInfoActivity, ActiveNewFragment and others. Otherwise the module still won't build. In those files I also need to carry over a few project renames, such as getUserId_2, ChatUtils.openChatWithDraft and the listener package for CommentReplyCallback. The adapters these screens use, such as StoreRecommendAdapter2, probably need checking to confirm they extend BaseQuickAdapter.

For verification, the first bar is a clean compile. After that, a test should pin these behaviours down. Pull-to-refresh requests page 1 and calls finishRefresh. Load-more requests the next page and calls finishLoadMore. A short page triggers finishLoadMoreWithNoMoreData. Posting a "store_comment_like" event updates goodNum and likeExplore for the matching item and notifies that position. A "store_comment_list" event reloads page 1. Destroying the view unregisters from the bus so later events don't reach a dead fragment.